The view binders for our screens refer to butterknife.internal.DebouncingClickListener, but the ButterKnife class they are meant to use is butterknife.internal.DebouncingOnClickListener. The binders therefore reference a listener type under a name that does not match. This blocks building against the library and leaves back buttons, date pickers, cancel and confirm without their debounced click handling. We want every hand-maintained binder to use the library's real debouncing listener. Taps should still reach each screen's existing onClick handlers exactly as before, with rapid repeat taps still dropped.

In this binder, five views get a listener created from DebouncingClickListener: image_title_back, edit_applyDateBegin, edit_applyDateEnd, text_cancel and text_confirm. The class comes from an import of butterknife.internal.DebouncingClickListener. Each listener overrides doClick(View p0) and forwards to target.onClick(p0). The comment over the first one says the debouncing keeps a double tap from finishing twice or opening two pickers.

The cause is just the name. The ButterKnife class that provides doClick with the debounce is DebouncingOnClickListener in butterknife.internal. The import and every anonymous subclass point at a name that doesn't match it, so this binder and the sibling binders can't resolve the type. The rest of each block looks right as written: the findRequiredView and castView calls, the viewBinding fields, and the doClick overrides.

I considered adding a small DebouncingClickListener class to the project that extends or wraps the library one. That would keep the current references compiling, but it would be a second type with the same purpose and a confusingly close name, and every future binder would have to know which one to use. Renaming the references to the library class is the smaller change. It touches the import, each `new` expression and the explanatory comment, which names the class and should stay accurate. The override signature doClick(View) stays the same, so the bodies don't change.

The same rename has to happen in every other $$ViewBinder that imports the old name: the KaoLa activation, award detail, district picker, merchant, balance, today-income, allot-success, award-grant, change-record, trade-info and bank-branch binders, plus others I still need to find by searching the project for DebouncingClickListener. A few of them use a different parameter name in doClick, or call onClick() or onViewClicked() with no argument. Those bodies don't change; only the type name does. After the search, no reference to the old name should remain anywhere.

For tests, the main check is that the module builds with every binder resolving the listener type. Beyond that, a binder test on this screen should fire two clicks in quick succession on image_title_back. It should confirm onClick is reached once, and then confirm a later click is delivered again, so the debounce still behaves as before. It is also worth checking that each of the five bound views still routes to target.onClick with that view as the argument. That way the date fields and the cancel and confirm actions are covered, not just the back button.